The icon-pack classes go by names with a `$` in them, which read oddly and are awkward to write in every adapter, listener and activity that uses them. They should go by plain names, `IconPackInfo` and `IconInfo`, with icon packs and icon picking working exactly as today.

`IconGridAdapter` keeps the selected pack in an `IconPackHelper$IconPackInfo` field and takes it in its constructor, passing `iconPack.items` to `ArrayAdapter`. In `getView` it casts each item to `IconPackHelper$IconInfo` to get `info.drawable`, then loads the image with `IconPackHelper.getDrawableByName`. The logic is fine. The trouble is only the type names: it is unclear why they carry a `$`, and every reference has to repeat it. I could make them real nested classes and write `IconPackHelper.IconPackInfo`, but that still ties every caller to the helper. Two plain top-level classes are simpler.

This is a rename with no behaviour change, so every use has to move together. That means this adapter, `IconPackAdapter`, `IconInfoComparator`, `IconSelectionListener` and its implementation, the click listeners, both Parcelable creators and `IconPickerActivity`, plus the pack class itself. It also covers the static calls inside it, such as `IconInfo.containsDrawable`. The risky spot is the Parcelable path: the pack is put into the intent under `EXTRA_PACKAGE` and cast back in the activity. A test should send a pack through an intent and read back the same name, package and items, and check that the grid still shows each item's drawable.